The dialogs under ui.dialog, SetFingerprintDialog among them, still depend on the shared common utils module for setPreventDoubleClick. They also override contentView as a Kotlin property, which no longer matches the base dialog classes. They should use the app module's own utilities and the base classes' current content-view contract so the app compiles against them again.

SetFingerprintDialog pulls setPreventDoubleClick from com.ralretia.vn.common.utils. It supplies its layout by overriding a contentView val initialised to binding.root. The click helpers probably now live in com.ralretia.vn.tnt.utils, and BaseBottomSheetDialog probably declares getContentView() as an abstract function rather than a property. That would make the property override fail to compile. The same mismatch appears in other dialogs in this package, whether they extend BaseDialog or BaseBottomSheetDialog, so I fix them all together rather than adding a compatibility property in the base class.

Using a function override keeps behaviour the same. binding is created eagerly at construction, so returning binding.root on each call gives the same view the old initialised property held. onViewReady and the Set and Cancel handling stay as they are. I should confirm the tnt setPreventDoubleClick has the same signature and debounce behaviour. A simple test: opening the dialog shows the fingerprint layout, and tapping Set fires onSet once.